The mirror discovery task carries clutter: `testMirror` spells out `java.net.URL` in full even though `URL` is already the type used there, and it casts the JSON result to `JSONObject` by hand. This hurts readability. The code should use the short type names and drop casts that are not needed, with no change in behaviour.

`testMirror` already returns `Optional<URL>`, so `URL` must already resolve to `java.net.URL` in this file. That makes the fully qualified parameter type plain noise. The cast on `URLUtils.getJSONFromURL(url, false).orElse(null)` to `JSONObject` suggests the method was once untyped or returned a wider type. Dropping the cast only compiles if `getJSONFromURL` now yields an `Optional<JSONObject>`, an `Optional` of a `JSONObject` subtype, or a generic `Optional<T>` as `TaskContext.get` does. I need to confirm its signature, probably by checking `URLUtils` or changing it alongside. If it returns something broader, removing the cast breaks the build.

The same cleanup is happening in `TaskContext.get`, where `java.util.Optional` becomes `Optional`, so I am doing the pass consistently. Behaviour stays the same. The null check, the `has("servers")` check and the log message do not change. A test is mostly the compiler here. Any existing test of mirror discovery that feeds invalid data and expects the "returned invalid data" path should still pass unchanged.